When the action parameters panel is shown again for a different action, or for the same one a second time, its editors keep state left over from earlier uses. The data type dropdown gains a second copy of every entry. Edits to a text field or the time spinner fire once for each earlier setup, and some of those copies still write into the parameters of an action that is no longer selected. Each setup of the panel should behave as if it were the first. The dropdown should list each choice once, and every edit should update only the current action's parameter, exactly once.

Today `initDataType` loops over `factory.values()`, casts each one to `EngineEnum` and appends it to `dataTypeChooser`. Then it adds a new anonymous `ItemListener`. Nothing is ever cleared, and the existing comment says so outright: items are appended to whatever the combo already holds. `textInit` adds a new `KeyboardListener` to the editor field every time it runs. `spinnerInit` adds a new `ChangeListener` to the `TimeSpinner`. These panels are reused across calls, and `basicInit` plus the `panels` list point that way. So every call stacks one more set of items and listeners, each holding the `paramsProperty` and `fieldNumber` of its own call.

For the combo the fix is simple. I keep a reference to the current item listener in a field and remove it before anything else, so that clearing the items cannot notify the previous action. Then I call `removeAllItems` and repopulate the combo. I store the new listener in that field when I add it. `removeItemListener` with a null argument should do nothing, which covers the first call, but I'd like a test to confirm that.

For the text field I could add a field as well, but one method handles several editors, one for each `fieldNumber`. A single field would not be enough. Instead I go through `editorField.getKeyListeners()` and remove only those that are `KeyboardListener`, which leaves Swing's own and any unrelated listeners alone. This assumes `KeyboardListener` is used only from here, and I still need to check that.

The spinner is different. I'm not sure `TimeSpinner` has a `removeChangeListener`, or which listener list it forwards to, so searching its listeners is risky. I put one permanent delegating `ChangeListener` on the spinner the first time, and I mark that first time with a client property keyed by `ChangeListener.class`. Each later call only replaces the client property with a fresh listener bound to the current `paramsProperty` and `fieldNumber`. The delegate reads the property whenever it fires, so only the latest binding runs. The property is always set before any event from this path can reach the delegate, so it is never null when read. `TimeSpinner` must be a `JComponent` for `putClientProperty` to work, which the current `getClientProperty` use probably confirms.

Tests should call `initDataType` twice with the same factory and check that the item count equals `factory.values().size()`. A selection change after the second call should update only the second `paramsProperty`. Typing into a text field after two `textInit` calls should give one edit, to the latest property. Changing the spinner after two `spinnerInit` calls should set the value once, on the most recent `fieldNumber`. I also want to check that nothing reaches the old property while the combo items are being cleared.